Android version checks across the app compare Build.VERSION.SDK_INT, and annotate @TargetApi, against bare integers such as 26, 23, 14 and 11. Readers have to remember which release each number means, and the lint tooling cannot relate the checks to the APIs they guard. The checks should instead name the Android release, for example Oreo or Marshmallow, with no change in runtime behaviour.

In FloatingInterface, the overlay window setup chooses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. It adds FLAG_HARDWARE_ACCELERATED at >= 11 and sets SYSTEM_UI_FLAG_LOW_PROFILE at >= 14. canOverlay calls Settings.canDrawOverlays only at >= 23. Each raw integer maps exactly to a Build.VERSION_CODES constant: O, HONEYCOMB, ICE_CREAM_SANDWICH and M. Swapping them in changes nothing at runtime, because the constants are compile-time ints with those same values. The >= comparisons stay exactly as they are, so the boundaries do not move. I could add a small helper such as an isAtLeast(int) method, but that would hide the checks from lint's SDK-level analysis, which recognises direct SDK_INT comparisons. So I keep the plain comparisons and only name the levels.

The same cleanup belongs wherever this pattern appears. That includes the recording-hint check (>= 14) in CameraWindow and the @TargetApi(23) annotations on DevicePreference.onClick and InputPreference.onDialogClosed. Those files need android.os.Build imported if they don't already have it. There is no new behaviour to test. What matters is that the build compiles and that a lint run reports no new NewApi warnings.